The font callback wrapper that re-applies a fetched typeface to a TextPaint extends an opaque base class, `t_2`, and overrides the methods `g` and `h`. Nobody can tell from the code which signals a failure and which a successful load. It should build on the Material library's named font callback type and use its descriptive method names. That way it reads clearly and fits the surrounding code, which is moving to named library APIs.

Today this class extends `t_2` and holds another `t_2` as the delegate. `g(int)` forwards a failure reason straight to the delegate. `h(Typeface, boolean)` first calls `appearance.applyFontToPaint` with the stored context and paint, then forwards the typeface and the parsed flag. The behaviour is fine; the unclear base type and single-letter names are the problem. Related classes such as `ResettingFontCallback` are being switched to `com.google.android.material.resources.TextAppearanceFontCallback` with `onFontRetrievalFailed` and `onFontRetrieved`. This class has to follow, or the shared delegate type no longer lines up. Its simple name matches the Material class, so I can't import it and must fully qualify it in the extends clause, the field type and the constructor parameter. Renaming my own class would be the alternative, but callers probably reference it by this name, so I'll keep it.

The logic itself stays the same. A failure is forwarded without touching the paint, so the earlier fallback stays in place. On success the paint is updated before the delegate hears about it. The `@Override` annotations will catch any signature mismatch against the library base. A test should check both orderings: on success the paint holds the new typeface before the delegate's `onFontRetrieved` runs, and on failure the paint is left unchanged while the delegate receives the same reason.